When the favorites list from the server holds a bad entry, such as one with no id, the bulk load fails partway and leaves its transaction unfinished. A failed load should return its error code, leave no partial rows, and keep the favorites table usable for later inserts.

Today populateFavoritos runs its inserts inside a transaction and only reaches endTransaction on success. A favorite with a null id probably throws a NullPointerException while it is bound. The code returns -3, but the database is closed with the transaction still open, and the only cleanup is a comment saying the close drops the uncommitted rows. cerrarConector also dereferences db without a null check, and the method that matches on numLinea, numSublinea and numParada closes only on the happy path. I would rather not rely on close silently discarding an open transaction. Instead, a finally block ends the transaction whenever inTransaction is still true, which rolls it back explicitly. After that, cerrarConector runs, and it must tolerate a null db.

The same pattern applies to the other DB classes. There, I also move cursor closing into finally. The test needs to pin down three things: the -3 return, an empty table (so the valid first row was rolled back), and a later insertFavorito that succeeds and gives exactly one row.